The splash screen's storage permission handling repeats the same Re-Try/Deny rationale dialog in two places: once when the user has denied but can still be asked again, and once when the permission request comes back interrupted with empty results. Both copies carry the same message text and the same button handling, so any wording fix or behaviour tweak has to be made twice and can drift. The dialog should be defined once, and both paths should keep showing exactly what they show today.

Today the permission result handling in SplashActivity builds the same dialog twice through showRationaleDialog. Both copies pass the message "Gallery required Storage Permission for access photos,media, and files on your device." and a listener that calls finish() on BUTTON_NEGATIVE and requestStoragePermission() on BUTTON_POSITIVE. One copy sits in the denied branch, reached when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The other sits in the final else that handles an interrupted request with empty results. They are identical, which is the whole problem: a change to the text or the button handling has to be made in both places.

I'll pull that dialog into one private method, showStorageRationale(), and call it from both branches. I'm keeping showRationaleDialog as the generic helper and not folding the storage text into it, because it takes arbitrary content and a listener and may serve other callers. The separate showPermissionDialog path, for the settings-style "Allow" prompt when no rationale can be shown, is a different dialog and stays as it is. The empty-results retry still goes through a dialog, not a direct re-request, so the existing guard against a cancel-request loop keeps working.

This is a pure refactor, so the behaviour tests should be unchanged. A test should confirm that both the rationale-denied path and the empty-results path show the same dialog, that Deny finishes the activity, and that Re-Try requests storage again.